The delivery-area settings screen is out of step with its view binding. The activity now uses clearer names for its address text, delivery-area input and click handler, but the binding class still assigns and calls the old names (`tvAddress`, `etDeliverArea`, `onViewClicked`). As a result the binding no longer matches the activity. The binding should populate, wire and clear the renamed members, so the screen builds and behaves as before. This keeps it in line with the other Qr settings screens getting the same readability clean-up.

Today the binding constructor looks up `tv_address` and `et_deliver_area` and writes them into `target.tvAddress` and `target.etDeliverArea`. It attaches debouncing listeners to `ll_address_set` and `btn_save` that call `target.onViewClicked(v)`. `unbind` nulls the same two fields. The activity, however, now declares `addressView`, `deliveryAreaEdit` and `onAreaClicked`, so every one of those references points at something that does not exist.

I point the binding at the new names instead of renaming the activity back, because the readable names are the goal and sibling screens are moving the same way. The binding is a separate class, so it cannot reach private members. I therefore relax `addressView`, `deliveryAreaEdit` and `onAreaClicked` in the activity to package-private, which is the visibility the binding needs. The descriptive strings passed to `findRequiredViewAsType` and `findRequiredView` still say `'tvAddress'`, `'etDeliverArea'` and `'onViewClicked'`. They only feed error messages, so I leave them alone for now, though that mismatch is worth noting.

One thing still needs a look. The activity itself calls `saveButton.setOnClickListener(v -> onAreaClicked(v))`, and the binding also sets a listener on `btn_save`, so only whichever is set last stays attached. I keep the handler name the same in both places so either path reaches `onAreaClicked`.

A test should check these things. Binding fills both fields, and clicks on both views reach `onAreaClicked` with the clicked view. `unbind` nulls the fields and detaches the listeners. A second `unbind` throws `IllegalStateException` with "Bindings already cleared."